The pull-to-refresh setup on the "new and hot" comic list screen, and on several other list screens, talks to SmartRefreshLayout through single-letter calls and unclear package names such as a, b, d, j and b_2. Nobody can tell from reading which call sets the drag rate and which ends a refresh, and the code probably does not line up with the library's published API. I want these screens to use the library's normal, documented listener interfaces and methods, so the refresh and load-more code is readable and maintainable. Paging, toasts and list behaviour must stay exactly as they are.

Right now the activity sets up its SmartRefreshLayout with overloaded calls that hide what they do. `d(1000)` and `d(0.5f)` share a name but take an int and a float. `a(new int[]{...})` passes the theme colour. `a(new d())` and `a(new b_2())` both register listeners, and the only difference is the anonymous type. Inside the listeners, `b(j)` is the refresh callback and calls `refreshLayout.b(2000)`. `a(j)` is the load-more callback and calls `refreshLayout.a(2000)`. Later, the response handler calls `d()` or `a()` depending on whether `isRefreshing` or `isLoadingMore` is set. None of this can be checked by reading it.

The cause is simply that the code is written against these unclear names and not against the library's own API. The fix is a one-to-one mapping to the documented names:
- `setReboundDuration(1000)`, `setPrimaryColors`, `setDragRate(0.5f)`.
- `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)`.
- `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`.
- `finishRefresh`/`finishLoadMore`, with or without the 2000 delay, matching each existing call.

I considered wrapping the layout in a small helper of our own. I reject it because the library's names already say what each call does, and an extra layer would only add another vocabulary. The three `h(false)`, `i(false)`, `j(false)` calls I leave untouched in this pass. What they map to still needs a look before renaming them, and I don't want to guess.

Behaviour must not move. The refresh callback still resets `pageIndex` to 1, requests with the current `orderBy`, and sets `isRefreshing`. The load-more callback still checks `hasNextPage`. When there is no next page, it shows the "没有更多数据了" toast and ends the gesture. That path calls the delayed finish before the `hasNextPage` check and then the immediate finish, and I keep both exactly as they are. As the comment says, the initial load sets neither flag, so nothing is finished for it.

The same mapping has to happen everywhere the old names appear: CartoonFragment, GoldOrPayRecordingActivity, BookshelfFragmentTwo, and the other list screens. Each one registers the same two listener kinds and finishes the same two gestures. I'll apply it consistently, so that none of the old package imports `layout.a.j`, `layout.c.b_2` or `layout.c.d` remain once the other screens are converted.

Testing should pin down these points:
- The screen builds against the library's named API.
- A pull gesture reaches `onRefresh`, resets `pageIndex` to 1, and the indicator finishes after the response.
- A load-more with `hasNextPage` true advances the page and appends results.
- With `hasNextPage` false, no request is sent, the toast appears, and the load-more indicator ends instead of spinning.
- Drag rate, rebound duration and primary colour look the same as before.